The alarm-handling loops in the Security page use an unclear loop counter named `xs` when walking the alarms array and the controls array. The name says nothing and reads like a typo, which slows down anyone maintaining this status-display code. Please give these loops a conventional index name so they read naturally. Behaviour must stay exactly the same.

There are three loops in Security. Two walk `alarmsArr` and one walks `controls`. Each one steps a counter called `xs` from zero up to the collection's `size()`, casts each element to a JSONObject, and switches on its "type" field. The bounds are strict less-than, so every element is visited once. The body only uses the counter to fetch the element. The name `xs` is unclear and usually suggests a collection, not an index. That makes these blocks harder to scan next to the surrounding switch logic.

I'm renaming the counter to `i` in all three loops. It is the plain convention for an index, and it changes nothing at runtime. An enhanced for-each loop would be tidier, but the raw JSONArray still needs the cast on each element. I prefer to keep the indexed form and just fix the name. Each loop declares its own counter, so the new `i` is scoped to that loop. Still, I should confirm that nothing else called `i` in the enclosing method clashes with or is shadowed by it. I expect no test changes: the alarm and control text should render the same as before.